The three integer parameters of every screen's handleKey have unhelpful names. They differ from screen to screen: bitsA/bitsB/bitsC, type/key/param, keyCode/keyState/keyEvent, t/k/i, evtType/x/y. So readers cannot tell which argument holds held keys, newly pressed keys or released keys. I want the names made meaningful and consistent across all screens, so key handling can be read and maintained without guessing. Behaviour must not change.

In AchieveScreen, handleKey moves the selection up when bit 0 or 9 is set in either the first or the second argument. It moves down on bit 1 or 15 in either one, and goes back to screen 3 only when bit 6 is set in the second. Checking the first argument as well as the second probably gives auto-repeat while a direction is held. Meanwhile confirm and back react only to the fresh press. So the first argument is the held-key mask and the second the newly pressed mask. The third is never read here; by the same pattern it is probably the released mask. The other screens agree: ConfirmScreen, SoundPromptScreen, ChallengeScreen and MapMenuScreen test their second argument for bits 5 and 6 as one-shot actions, and SmallGame tests it for bit 6.

I'm going with heldKeys, pressedKeys and releasedKeys everywhere, not a new wrapper type. That keeps it a pure rename: every bit index, every condition and every forwarding call to overlay, popup or dialog stays the same, only the names change. The pass-throughs in ChallengeScreen, MapMenuScreen and SmallGame must still pass the arguments in the same order. SmallGame's pressedKeys!=0 check keeps its meaning. Other screens and the base GameScreen declaration probably need the same rename, so those still need a look. There is no new behaviour to test. The code compiling and navigation acting as before is the check.